After a reminder is removed in the chat screen, moving to the next or previous reminder can go wrong, because the stored last index does not follow the shrunken reminder list. Navigation should stay within the list's real bounds so it never lands on a missing entry.

In ReminderObserver, both branches that handle a reminder going away end in the same else clause, which does chatActivity.lastIndex = chatActivity.lastIndex++. A post-increment assigned back to the same field leaves the value unchanged, so this line does nothing. After chatActivity.reminders gets shorter, lastIndex can still point one past the end. The code then reads chatActivity.reminders.get(--num), and later navigation based on lastIndex can hit a stale or out-of-range slot.

The matching if branches already set lastIndex to reminders.size() - 1. Whatever was intended by the increment, it cannot be right when the list has just shrunk. I will use reminders.size() - 1 in both else branches, so each path ties lastIndex to the actual list length. I am leaving the decrement of reminderIndex as it is. An empty list would give -1, and I should check whether callers handle that. A test should remove a reminder and then check that lastIndex equals reminders.size() - 1 and that navigating forward and back stays in bounds.